Code that asks the camera's capture capability a question has to know which sub-object holds the answer. This file reaches APV support and USB storage support through `captureCapability.features`. Other files check recording mode through `currentMode`, `modeChecker`, `category`, `shootingMode`, `currentFeature` or `info`, and check HDR10+ through `cameraCapability`. The same question is spelled differently in each place, which is confusing and fragile. Callers should be able to ask `captureCapability` directly (APV support, USB storage support, recording mode, HDR10+ support) and get the same answers as today.

In this presenter, the HDR brightness checker's start and stop paths add and remove the `APV_HDR_INDICATOR` and `APV_LOG_INDICATOR` listeners only when `captureCapability.features.isApvSupported()` is true. `isUsbStorageLocationChangeAvailable` returns false with a warning when `captureCapability.features.isUsbStorageSupported()` is false. Each call goes through an intermediate `features` object. The same pattern is spread across the codebase with different intermediate names, so a reader can't tell whether they are the same check.

I'm moving every call site to query `captureCapability` directly, dropping the intermediate hop. Here that is three call sites: the two APV checks and the USB storage check. The other files switch their recording-mode and HDR10+ checks the same way. The alternative would be to settle on one of the existing sub-objects, such as `features`, as the canonical one. That still leaves callers choosing a path, and the call sites use several different sub-objects, so one entry point is simpler. This depends on `captureCapability` actually exposing `isApvSupported` and `isUsbStorageSupported` with the same meaning as before. I still need to confirm that in its class.

The start and stop paths must agree. If one used a different APV predicate than the other, listeners could be added and never removed. Both now use the same call, so they stay symmetric. The `SUPPORT_SEC_MEDIA_PROVIDER_OTG` gate and the attach-mode check after the USB test are unchanged. Tests should confirm that, with APV supported, both APV indicator listeners are registered on start and unregistered on stop, and that with it unsupported neither is touched. They should also check that USB storage being unsupported still makes `isUsbStorageLocationChangeAvailable` return false.